Many activities have a private helper named getParams_2 that reads the launching Intent's extras into fields before super.onCreate. The name says nothing about what the helper does, and the "_2" suffix is unexplained. It should get a descriptive name everywhere it appears, comments included, with behaviour unchanged.

In UploadContractActivity, getParams_2 reads the "hasContract" and "id" string extras from getIntent(). It is called first in onCreate, before super.onCreate, because the layout branch depends on hasContract. A missing extra leaves the field null, which falls into upload mode. The same private helper, under the same unhelpful name, exists in DishonestRecord, WebViewActivity, AuditFlow, MsgDetail, the loan screens and others. Each one only reads extras. I am renaming it to getIntentParams in every activity so the name matches the job.

I could move the helper into BaseActivity as a shared method. But the copies do not all read the same extras into the same fields, so a pure rename is smaller and cannot change behaviour. The call stays at the same spot before super.onCreate, and null defaults stay as they are. Comments that name the old method, such as the one in MsgActivity pointing at MsgDetail, need updating too. I should grep for any remaining getParams_2. Compilation is the main check, since every method is private. A quick launch of one screen with and without its extras would confirm nothing changed.